The common-path helper cuts paths at arbitrary characters, so "/a/bc" and "/a/bd" yield "/a/b", and "/a/x" with "/ab/y" yields "/a". Neither is a directory that holds the paths. The result should be a real shared directory, or a path equal to one of them.

Today `get()` takes the first collected path and drops one trailing character at a time until every path `startsWith` it. A plain string prefix ignores directory boundaries. The comment even documents the "/a/b" result, and any caller treating the value as a parent folder gets a name that does not exist. I keep the character-by-character trimming loop and change only its stop condition. Trimming stops when a path is exactly `commonPath`, or when the path starts with `commonPath` (with any trailing slash removed) followed by "/". Trimming by whole path segments would be cleaner, but this keeps the existing shape and the empty-string break.

Working through it, "/a/bc" and "/a/bd" now stop at "/a/". "/a/x" with "/ab/y" falls to "/", because "/" with its suffix removed is empty and becomes "/" again. Identical paths, or a path sitting inside the first one, keep the first whole, with any trailing slash it has. So the result may or may not end in "/", and callers still need a look to confirm they cope with both. Tests should pin down all of these cases, plus an empty collection giving null.